The verb list screen, along with the other grammar screens (tenses, questions, pronouns, time), produces compiler and lint noise. Every view lookup has an explicit cast that is no longer needed. The verb map iteration uses a raw Map.Entry and then casts the key to String, which triggers unchecked or raw-type warnings. We want these screens to build cleanly, without redundant-cast or raw-type warnings, so that real warnings stand out. Behaviour must stay exactly the same: the same views are looked up, the same autocomplete list is built, and the same conjugation text is shown.

In the verb screen, onCreate walks grmap.entrySet() using a raw Map.Entry. It casts entry.getKey() to String before adding it to names, which feeds the ArrayAdapter for the AutoCompleteTextView. Update() then looks up switch_self, scrollView1 and textConj1 through textConj9, each with an explicit (ImageView), (ScrollView) or (TextView) cast. findViewById is generic in current SDKs and infers the target type from the assignment, so every one of these casts is redundant and is flagged by the IDE. The raw entry is flagged too. One of the other screens already assigns switcher from findViewById with no cast, so the cast-free form is probably already accepted by the project's build.

I'll type the loop variable as Map.Entry<String, Integer> and drop the String cast. That only compiles if grmap is declared with String keys and Integer values, so I need to check its declaration first. If it holds something else, the generic arguments have to match that instead. The "".equals check and the s++ counter stay as they are. For the views, I'll simply remove the casts and leave the declared local types in place. This keeps the types visible and is enough for inference. Using var or a helper isn't worth it. The same treatment applies to the tenses, questions, pronouns and time screens, including the this.findViewById calls.

There are no runtime edge cases. Generic findViewById still performs an unchecked cast, so a wrong view type would fail just as before, at assignment. Apart from the build and a lint pass showing the warnings gone, a quick check should confirm that the autocomplete list still excludes the empty key and that Update still fills all nine conjugation fields from xyz[pos].